The size-formatting code in DataCleanManager stores each BigDecimal in a throwaway local (result1 through result4) just to return it on the next line. The same pattern shows up in other helpers across the project. It is clutter that linters flag and that makes the unit branches harder to scan. It should return the formatted string directly, and the output must stay exactly the same.

Today, every branch of the size formatter builds a BigDecimal into a local, then returns that local rounded with setScale(2, ROUND_HALF_UP), as a plain string with a KB, MB or GB suffix. The last branch differs. It builds BigDecimal(teraBytes) straight from the double, where the other branches go through java.lang.Double.toString, and appends "TB". The locals carry no meaning, so I'll inline each one into its return expression. I'm keeping the TB branch's constructor as it is. Changing it to the string form would be a behaviour change, not a tidy-up, and it belongs in its own piece of work.

Inlining only removes a named intermediate, so the evaluation order and the rounding stay the same. The thresholds stay as they are too: megaByte < 1, gigaByte < 1, teraBytes < 1. The same kind of cleanup goes into the other helpers. In BitmapUtil and ImagePager, the temporaries and the redundant cast to View go away. In Login, "?: return \"\"" followed by return becomes a single "?: \"\"" return. A test should pin the formatter's output at each unit boundary and check that the rounding of values such as 1.005 KB is unchanged.